When the mission status endpoint returns a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated response, the background task crashes instead of failing gracefully. It should treat such a response like any other API failure.

Right now the task fetches the body with NetworkUtils2.getContent and, if it is non-empty, hands it straight to Gson's fromJson for MissionStatusBean. A null bean already leads down the existing failure branch. But malformed or unexpected content makes Gson throw, and nothing catches it. On an AsyncTask's background thread that probably takes down the app rather than showing an error. The code already returns an apiError value for failures, so the simplest consistent fix is to wrap just the parse and return apiError when it fails.

I'll catch JsonParseException, which covers Gson's JsonSyntaxException, and leave other exceptions alone so real bugs still surface. The null check after parsing stays as it is. A test should feed non-JSON text and JSON with mismatched types and check that apiError comes back. It should also check that a valid body still parses into the bean.